In the MIUI status-bar code in StatusBarHelper, the local variable holding the reflected setExtraFlags method is called extraFlagField. That name suggests a field rather than a method, which makes the reflection code harder to follow. It should be renamed to say what it holds, with behaviour left as it is.

Today the MIUI branch reads EXTRA_FLAG_STATUS_BAR_DARK_MODE from MiuiWindowManager$LayoutParams into darkModeFlag. It then looks up setExtraFlags(int, int) on clazz and invokes it on the window. It passes darkModeFlag or 0 as the value and darkModeFlag as the mask, so only the dark-mode bit changes. The Method is stored in a variable named extraFlagField. Sitting right after a real Field lookup, that name makes it look like a second field access. I'll rename it setExtraFlags so it matches the method it reflects. The lookup, the invoke arguments and the catch-and-print handling all stay the same. The existing comment already explains the value/mask pair, so it needs no edit.

The same kind of cleanup applies to the two getViewModel helpers in BaseDialogFragment and BaseBindingFragment. Their ViewModelStoreOwner parameter is named provider, which clashes with the ViewModelProvider it is passed to. Renaming it owner fixes that. Every change is a local or parameter name, so callers are unaffected. No new test is needed; the existing build is the check.